When the spinner model checks whether a stepped value falls in the set of invalid numbers, every call site casts the value to Number first. The check should accept the value directly, so callers need no cast and the code stays simpler and less error-prone.

In MissingNumberModel the stepping logic computes newValue and then checks it against the invalid set, first once and then in a loop that keeps stepping in the same direction, with dir times stepSize, until a valid value turns up. Both checks pass (Number) newValue to isInvalidNumber. The cast exists only because the helper's parameter is typed as Number while newValue is held as a plain Object. It adds noise. It would also throw ClassCastException if a non-Number ever reached it, instead of letting the helper decide.

I am widening isInvalidNumber to take an Object and handle the Number check inside, so both call sites can drop the cast. I prefer this to retyping newValue as Number, because newValue probably also serves as the generic return value. The helper's declaration needs the matching signature change, and any other callers still need a look. A test should pin down that stepping over invalid values {4, 5} from 3 with step 1 still yields 6 when the maximum allows it. It should also confirm that a non-Number passed to the helper does not throw.